The notebook selection screen no longer builds against the current shared helpers. Utilities it relies on (turning notebooks into list rows, creating a group inside a notebook or inside another group, applying the custom action bar, checking lock mode) are now called in receiver style. The data helper is also expected to come from the application instance, and the IME back listener's signature has changed. The screen should compile again and behave exactly as before: same list, same lock masking, same group creation and sync, same back-key handling from search.

Right now ZNoteBookSelectionActivity calls several helpers as plain top-level functions, passing the object being worked on as the first argument: convertToMixedModel(arrList, nb, true), createGroupInsideBook(notebookId, parsedTitle), createGroupInsideGroup(parentGroup, parsedTitle), applyCustomActionBar(actionbar, layout, true, 0f) and initGroupListCompose(this). It takes the lock-mode flag from ApplicationSettings.isLockModeEnabled() and gets its ZNoteDataHelper through ZNELParser.getNoteDataHelper(). Those call forms no longer match what the shared code provides, so the file fails to compile. Other callers, such as OwnerInfoView moving to binding.x.visible() and it.getShareEntity(), are going through the same move to receivers.

The fix is mostly mechanical. arrList.convertToMixedModel(nb, true), notebookId.createGroupInsideBook(parsedTitle) { ... }, parentGroup.createGroupInsideGroup(parsedTitle) { ... } and actionbar.applyCustomActionBar(R.layout.actionbar_common_activity, true, 0f) keep the same arguments and trailing lambdas. The callbacks still decrement mRefreshValue and send sync command 700 with the new group's id, so the behaviour after creating a group does not change. initGroupListCompose is called on the activity itself now, so I drop the explicit this. applyCustomActionBar and the application class need imports: com.zoho.notebook.editor.applyCustomActionBar and com.zoho.notebook.NoteBookApplication. I should check that the other receiver helpers resolve without extra imports, probably because they sit in the same package.

The lock-mode check is the subtle one. The activity has its own private function isLockModeEnabled() and a property of the same name. If I write an unqualified isLockModeEnabled() inside that function, Kotlin picks the member first. That is a recursive call returning Unit, not a Boolean, and it would not compile in the && expression anyway. So I write the package-level function with its full name, com.zoho.notebook.editor.isLockModeEnabled(). Renaming the member would also work, but it is referenced from other places in the activity, and qualifying the one call keeps the change small. The rule that lock icons show only when lock mode is on and the session has expired stays the same, matching NotebookItemCompose, which now reads userPreferences.isLockModeEnable.

For the data helper I switch getNoteDataHelper() to NoteBookApplication.getInstance().getzNoteDataHelper(), the same source OwnerInfoView uses. It is worth confirming that ZNELParser handed back that same instance, so lookups such as getNoteGroupForId and allNotebooks see the same data as before rather than a separate helper.

EditTextImeBackListener now declares onImeBack with a non-null View, and I name the parameter ctrl to match the interface and avoid a parameter-name mismatch warning. The body never uses the view. It only reads mSearchEditText's text and calls onBackPressed() when it is empty, otherwise the search runs again. So making the parameter non-null has no null case to handle here. Still, I need to check that every place that fires the listener always passes a real view, since a null would now throw at the call site.

To test this, the screen should build, and then I would check behaviour. With lock mode on and an expired session, lock icons appear; with either condition false, they do not. The initial load still fills the list, with the "All notebooks" row of id -1 at the top when opened from search. Creating a group with no previous group ids puts it in the selected notebook; otherwise it goes under the last group in mPreviousNoteGroupIds, and both paths trigger the refresh and the sync. Pressing IME back with empty search text closes the screen, and with text present it reruns the search. The action bar title should still show in bold.